The startup test still asserts that the application exposes a preferences utility, even though app startup no longer needs that object. Startup should be verified only through what matters: the nav host, its fragment factory, and the splash start destination. Tests should not depend on an application-level preference handle.

Right now startShowsSplashThroughNavHostAndFactory launches the main activity, idles, and then checks that the `prefUtil` on MyApplication is non-null. Only after that does it check the nav host, the MainFragmentFactory, and that splashFragment is the start destination. If MyApplication stops exposing a `prefUtil` property, that first assertion no longer compiles. The reason would probably be that preferences get provided some other way. I should confirm that in the application class and in any other callers before I drop the check.

I'd rather remove the assertion than point it at some replacement. The test is about the startup path, and the nav host and factory checks already show the app wired itself up. Once the assertion goes, the `assertNotNull` import is unused and should go too. The remaining assertions still pin down that the container fragment is a MainNavHostFragment, that its child manager uses MainFragmentFactory, and that the graph starts at the splash fragment.